The new-friend requests screen does nothing useful today. Its lifecycle methods (create, resume, stop and destroy) are declared native and have no Java body. So the screen never lays out its list, never loads the pending friend requests, and never marks them as read. Opening it from a push notification also isn't counted in statistics. The screen should show the request list, clear the unread state while the user is on it, and release its event subscriptions and disposables when it closes.

Right now `MsgNewFriendActivity` declares `onCreate`, `onResume`, `onDestroy` and `onStop` as native methods. The Java class gets no layout, no `RelationModel`, no list view and no event binding from them. The other code in the class only works if `mRelationModel`, `mListView`, `msgTopFragment` and `mMsgNewFriendActivitySniperEventBinder` get set up. That includes `onNewIntent` and the list-replacing method whose doc comment says new rows arrive later.

I'm writing these in Java, following the pattern the chat and person-info screens use.

In `onCreate`:
- Call super, then set `activity_msg_new_friend`.
- Fetch `RelationModel`, find the top fragment and `lv_new_friend`, and register `VLNewFriendListViewType`.
- Create the `MsgNewFriendActivity$$EventBinder` only if it is null, and bind it.
- Mark all add-friend requests read, then call `queryFriendMessageList`.

The binding has to come before the query. The rows arrive as a refresh event rather than a return value, so an unbound activity would miss them.

The `fromNotification` extra reports `v2_EnterPush_Message`, the same event the chat screen uses.

`onResume` marks requests read again. Requests that arrive while the screen is in the background count as seen once the user returns. `onDestroy` unbinds the binder if it exists and disposes `mCompositeDisposable`. `onStop` only needs to call super.

Edge cases:
- `onResume` runs right after `onCreate`, so the first mark-read call is a harmless repeat.
- `getModel` must return a non-null model, or `onResume` would crash. I should check what `getModel` does when the model is missing.

A test should check three things:
- The list fills from the refresh event after the query.
- The unread count is zero after create and after resume.
- The push statistic fires only when the extra is true.

The binder should also be unbound on destroy so later events don't reach a dead activity.